The shop overlay no longer builds against the shared UI helpers that the other screens now use. It still refers to the old text-style class, the old nine-patch painter, the old button animation setter, the old shop-closing call on the game controller, and the old names of the category screen's "panel shown" flags. I want the overlay to compile again and to keep working as it does now: panels slide in and out, the category flags clear when a panel leaves the screen, and closing the shop hands control back to the game.

The overlay builds its labels from one scratch style object. It is a `TextStyle` from `com.gamekit.core.ui`, and each field is overwritten before the next `StyledText` reads it. It draws every panel background through `NinePatchPanel.draw`. The lives and close buttons start their zoom with `setAnimationType(FrameTimer.AnimationType.ZOOM_IN)`. The two close handlers call `gameController.hide()` and clear `shopVisible`. When the offer panel has slid past `panelX >= 320`, or the unlock panel past `panelX <= -300`, the code resets `CategoryScreen.offerPanelShown` or `unlockPanelShown` along with `dismissRequested`, `animationProgress` and `interactive`.

The shared pieces around it have moved on. `OutOfMovesScreen` now draws its popup through `NinePatchDrawer` and starts its buttons with `setAnimation`. `RateItDialog` also calls `closeButton.setAnimation(...)`. `CategoryScreen` now imports `app.billing.LayoutSpec`. So the overlay is the odd one out: it still calls names that no longer match the common API, and it stops compiling.

The fix is to bring this file onto the same vocabulary, not to add compatibility shims. The scratch style becomes a `LayoutSpec`, and the fields it sets (`offsetX`, `alpha` and the rest) stay as they are. Before relying on that, I need to confirm that `LayoutSpec` has each of those fields. All four nine-patch draws switch to `NinePatchDrawer.draw` with the same arguments. All five `PulseButton` animation calls become `setAnimation`. I could keep the old names as deprecated aliases in the helper classes, but the sibling screens have already been migrated. Aliases would leave two spellings of the same call and hide the next stale caller.

Two renames need more care than a search-and-replace. The flags on `CategoryScreen` become `showOfferPanel` and `showUnlockPanel`. I still need to check that these are the fields the category screen actually reads when it decides to open a panel. If they are not, the reset here would clear a flag nobody reads, and the panel would reopen at once. The controller call becomes `gameController.setActive(true)`. The intent is probably that closing the shop reactivates the game controller, where the old call hid the shop layer. I should read the controller to make sure `setActive(true)` restores input and drawing, and that nothing else depended on the old hide path, such as a separate visibility flag.

Edge cases follow from the animation code, which I am not touching. The reset only fires once the panel crosses its off-screen bound. If the renamed flag is wrong, the symptom is a panel stuck open or flickering. Both close handlers must behave the same way, and the second one still shows the ad through `GameBase.getAdManager()` only when that manager is non-null. The `easeOutBack` and `linear` positions and the clamps at 3 and 2 stay unchanged, so draw positions should not move. Other files that reference `TextStyle`, `NinePatchPanel` or the old flag names need the same treatment, and a project-wide search will find them.

A test should pin down four things. The overlay builds against the current helpers. After the offer panel slides out, `showOfferPanel` is false and `animationProgress` is back to 0, and the same holds for the unlock panel and `showUnlockPanel`. Tapping either close button leaves `shopVisible` false and the game controller active. The button that also shows an ad does not fail when no ad manager is set.